In WallpaperHelper, pickServer and loadKeys use Hungarian-style names such as str_ServerList and lst_servers. These clash with the camelCase used elsewhere and make the code harder to read. I want plain camelCase names here, as part of a wider naming cleanup, with behaviour left exactly as it is.

pickServer splits its argument on "::" and returns one entry chosen with NumberUtils.getInstance().randomInt(0, length - 1). loadKeys reads the "key_server" string from RemoteConfigManager and picks a server from it. If AppSettingsHelper says the pick is blank, it picks once more. The only problem is the names. The prefixed forms str_ServerList and lst_servers add noise and stand out against the surrounding code. I'll rename them to serverList and servers, including pickServer's parameter and the local in loadKeys. A parameter rename doesn't affect callers. Nothing else in the logic changes.

The same cleanup runs through other classes, where single-use temporaries are being inlined and vague names like eIcoCATD replaced. So I'm keeping to pure renames here and not touching the retry. A blank pick can still come up a second time, but that is behaviour and out of scope for this work. A test should pin what holds now: a single-entry list returns that entry, and "a::b" only ever returns a or b.